Merchant parsing breaks on every server response. The code reads the merchant's id and image paths using empty JSON keys, so no real field is read and parsing fails. The id and pictures must come from the fields the server actually sends.

In the Merchant parsing loop, each entry's JSONObject is read field by field. Two calls pass an empty string as the key: `getInt("")` for `merchant_id` and `getString("")` for the image paths. The response has no field with an empty name, so `getInt("")` probably throws a JSONException. That exception would stop parsing of the whole merchant list before `setName` is reached. The other fields (name, phone, address, logo, memberBonus, title) already use real keys, so only these two need fixing. The correct names are "id" for the identifier and "picUrl" for the image paths, which is the name the server uses.

Notice and Announcement have the same problem in their `setId` calls. They need "id" too, so I fix them in the same pass. I keep the strict `getInt`/`getString` calls rather than switching to `opt*` defaults. With `opt*`, a missing field would hide behind zeros or empty strings. A test should feed a sample JSON object and check that the id and image paths come back with the expected values.